Opening a backend page in the web viewer with a title bar needs the same handful of setup steps, and several places (course centre, group pages, group search, the JS bridge) each repeat them. I want one shared way to do it, so callers stay short and cannot drift apart.

Today every caller builds a WebViewerParams by hand. It sets the url and the title, sets setUseClientTool(1), and starts WebAppViewerActivity with the params under the "webViewerParams" extra. CourseLauncher, GroupNavigator, GroupHomeClickListener and JsProtocol.openPage(url, title) each carry their own copy. A typo in the extra key, or a forgotten client-tool flag, would quietly give a viewer with no title bar. WebAppViewerActivity already reads that extra in onCreate, so the activity itself is the natural owner of a static open(Context, url, title) that builds the params and starts it.

I take a Context and not an Activity, because the JS bridge and the fragment listener start it from what they have. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. CourseLauncher and GroupHomeClickListener then drop their WebViewerParams and Intent imports, and GroupNavigator drops its WebViewerParams import. JsProtocol keeps its openPage(WebViewerParams) overload for fuller parameters. A test should check that the intent targets WebAppViewerActivity and carries the url, the title and useClientTool 1 under "webViewerParams".